Two comments in FarmCanvas read badly. The greeting comment says "two consecutive greetings entries", which is redundant and confusing. The Javadoc on enterScene breaks its line in an awkward place. Both should be reworded or rewrapped so they read clearly, with no change in behaviour.

The greeting step calls drawDialogBox with greetings[i] and greetings[i + 1], then advances subState. The comment above it explains why i steps by 2, but it repeats "greetings" in "two consecutive greetings entries". That makes it sound as if each greeting is made of other greetings. I'll say that each greeting takes two consecutive entries, which matches the paired indexing. The Javadoc on enterScene says it switches to nextScene and runs the entry step, leaves previousScene alone, and that enterFromMainMenu is what sets it. Its first line runs long and splits "enterFromMainMenu" from the rest of its clause. I'll rewrap it so that name starts the second line.

This is comment-only work. No logic, indexing or signatures change, so nothing else needs updating and no test applies. The one check is that the new wording still matches the code: the two-entries claim fits the i and i + 1 access. Whether enterFromMainMenu really is the only place that sets previousScene is worth a quick look, but I'm not changing that claim.